The developer-mode settings class carries a second set of names for the same stored switches, one per entry in the user center's develop list, in that list's order. These names are misleading because several of them map onto unrelated flags. Examples are "log HTTP" toggling the inner datasite, "photo cache dir" toggling bitmap borders, and "backup playlist" toggling local image saving. Drop this alias layer so that each switch is reached only by its real name. Keep the two aliases the api classes still read.

DevelopModeSettings keeps each developer flag behind a readFlag/putFlag pair, such as isBackgroundNotifyDebug and setBackgroundNotifyDebug. Below the real accessors sits a block of alias methods named after the user center's develop list. Each alias just forwards to a real accessor. isLogHttp goes to isUseInnerDatasite, isDevHosts to isLimitApiSection, isPhotoCacheDir to isBitmapDrawBorder, isBackupPlaylist to isForbidLocalImageSave, and so on. isDebugHttp2Products even reads the "develop_selneria_release_state" key directly while its setter goes through setReleaseState. The names describe nothing the flags actually do, and because two aliases share one flag, flipping one silently flips the other.

I want to delete the list-named aliases instead of renaming them, since each one only duplicates a real accessor. I also drop isDevelopMode and useTestRanking, which both return isDevelopKey. useInnerServer and useSingleApiSection stay because the api classes probably read them. I'll reword the comment above them to say so, and keep readFlag and the real accessors as they are.

The real work is elsewhere. Every caller of a removed alias, most likely the user center's develop list screen and anything checking isDevelopMode or useTestRanking, has to switch to the real accessor. Otherwise it won't compile. I still need to search the project for each removed name. The compiler is the main check here. A small test should confirm that the develop list toggles still hit the same stored keys as before, for example that toggling the former "log HTTP" entry still changes isUseInnerDatasite.